Two problems on the SMS screens. Releasing the send button saves settings as a side effect, which the user never asked for. And the SMS info view can crash when an inbox message has no body. Releasing send should only restore its look, and null bodies should be skipped.

In onCreate, the touch listener for btnsend swaps the background to haki5 on ACTION_UP and then calls saveSettings(). Saving persistent settings from a visual touch handler is surprising: every release writes settings, whether or not the send happened or the user wanted to save. I'll drop that call and leave only the background reset. I should still check whether any flow relied on that implicit save, for example send logic that reads settings back, and whether saving belongs somewhere explicit instead.

In smsinfo, the cursor's Telephony.Sms.BODY value goes straight into body.startsWith("$01*"). Cursor.getString can return null for a message with no body, and that throws a NullPointerException. Checking for null inside the same condition keeps the existing rule, the "$01*" prefix and length over 10, and simply skips such rows. Per the comment, onCreate uses the same rule, so its matching may need the same guard. A test should feed a null-body row and confirm it is skipped, with matching rows still listed.